In an article's comment list, a voice comment loses track of its clip once its row scrolls off screen and comes back. The row shows the play button again while the clip is still playing, so the user cannot pause it from the row. Pressing play starts a second player for the same clip, and the first one keeps going with nothing that can stop it, even after the screen closes. Voice state should survive scrolling: a returning row shows playing, paused or idle correctly, there is only ever one player per clip, and leaving the screen stops playback.

Today the AudioItem lives on the CommentViewHolder. In bind, if audio is null or belongs to a different comment, the holder makes a fresh AudioItem and calls setAudioState(0). ListView recycles rows, so scrolling a voice comment away and back usually pairs it with a holder whose audio is for another comment. That discards the item that knows the clip is playing and resets the buttons to play. The download and play callbacks guard with audio == this, so the old item's onFinished and download result no longer reach any row. Tapping play again creates a second player for the same path. AudioPlayers.put then overwrites the map entry, and the old player falls out of the map still running, so the activity cannot stop it on destroy.

The cause is that per-clip state is tied to a recyclable view rather than to the comment. I plan to give the adapter a map from ArticleComment to AudioItem. bind will fetch or create the item with computeIfAbsent, point the item at the current holder, and restore the buttons from a state the item keeps. setAudioState will write that state back so the item stays accurate while off screen. AudioItem is an inner class of the holder, so its implicit outer reference stays fixed to the first holder. The callbacks therefore have to go through an explicit holder field and check holder.audio == this, updating that holder's buttons. Keying by list position would break if comments are inserted or removed. Keying by comment object depends on ArticleComment's equals and hashCode, which I still need to check, though identity works fine as long as the list holds the same instances.

In the callbacks, the state has to be reset to 0 even when no row shows the item, so a row bound later does not show a stale pause button. The auto-play after a successful download should fire only when the item's holder is still showing it. The holder is set in bind before any button can start a task, so it should never be null when a callback arrives.

AudioPlayers.put should remove any existing entry for the path before storing the new one. I expect remove also stops and releases the player, which is worth confirming. That makes a duplicate start replace the old player instead of orphaning it.

The test needs real recycling. I'll keep the ActivityController from setup so I can drive pause, stop and destroy. A helper will set the selection, then measure and lay out the ListView at 480 by 120 so only about one row is live, and return the visible holder. The test plays the voice row (row 3), scrolls up through rows 2, 1 and 0, and comes back. It checks that the pause button shows and that pause and resume act on the same AudioPlayer, that audioPlayers holds one entry, and that after destroy the map is empty and the player has stopped.